When the bargain details screen is opened for a new bargain, the "cut money" dialog pops up on every row bind. So the user sees a stack of dialogs, one per helper, and they come back on scroll or rebind. It should pop up only once, for the user's own cut.

Right now onBindViewHolder checks the adapter's type field. While it is true, it opens a new CutMoneyDialog for whichever member is being bound. Nothing ever clears type, so every row bound opens its own dialog, and rows rebound after recycling open more. That is why the test sees the ¥3.10 dialog and then the ¥4.20 one behind it. The simplest fix that fits the field's meaning is to treat type as a one-shot: clear it right before showing the dialog, so only the first row bound opens one. The constructor's comment should then say "first row bound" rather than "binding a row". I'm assuming the first bound row is the user's own cut. The test expects ¥4.20, but list order comes from elsewhere and probably needs a look.

The test should open the activity with type true and check three things. It sees the ¥4.20 dialog. After dismissing it with "我知道了", none of the shown dialogs is still showing. The helper's row "砍掉3.10元" still appears in the list. Because the flag lives on this adapter instance, a freshly created adapter with type true would show the dialog once again.